In TrackManager, getPreviousTrack and getNextTrack keep their computed index in a local variable called mresult. The "m" prefix is the project's convention for member fields such as mCurrentTrack, mShuffleList and mTrackList, so a reader can mistake this local for object state. That makes the wrap-around logic in both methods harder to follow. The local should get an ordinary name, and behaviour must not change: the same indices come back, with and without shuffle, at both ends of the list. The same kind of naming cleanup is happening in nearby classes.

Both methods declare int mresult and assign it along each branch. When shuffling, getPreviousTrack first stores a position in mShuffleList, either size() - 1 when the current track sits at position 0, or indexOf(mCurrentTrack) - 1 otherwise. It then reuses the same variable for the track at that position. getNextTrack also uses the variable for a position before turning it into a track number: it stores indexOf(mCurrentTrack) and then looks up the entry at that position plus one. Without shuffle, both wrap around mTrackList.size(). Because the name looks like a field, one local holding first a position and then a track id is hard to read.

I'm renaming the local to result in both methods. That is the smallest change that removes the clash with the member-field prefix. I considered splitting the position and the track into two locals. That would make the reuse clearer, but it reshapes the logic, and I want this to be a rename only. The sLogger.d calls have to pass the renamed variable. The format string in getPreviousTrack still says "mresult:" after the rename; leaving that log text alone keeps the change to identifiers. Nothing outside the methods can see the local, so no callers change. Separately, mPLayerViewState in PlayerManager becomes mPlayerViewState and sec in SweepHelper becomes sweepStep, so the naming is consistent across these classes.

Since the logic does not change, a test should pin down the outputs rather than the name. The examples in the comments are good cases. With shuffle order [2,0,1], previous from current 2 gives 1 and next from current 1 gives 2. Without shuffle, previous from index 0 in a five-track list gives 4. Next from the last index should give 0. Mid-list cases should return the neighbouring index.